Bind-pose capture for Gecko rigs is hard-wired to one GeckoLib build. It calls GeckoLib's snapshot and matrix helpers directly, so the same capture logic cannot serve another loader whose GeckoLib exposes those calls differently. The NeoForge bridges need the same capture behaviour, and so do the mesh baker and rig resolution. The goal is to run rig capture against whichever GeckoLib build is loaded, and to keep the captured pivots, rotations, bounds and node ids exactly as they are today. The capture algorithm should stay in one shared place rather than being copied for each loader.

Today `capture` resets the model to its initial state and then walks every top-level bone through `captureBone`, which recurses into the children. Each bone is pushed onto a `PoseStack`, and its pivot and rotation are read from the pushed matrix into a `RigidTransform`. Cube vertices go through `captureCube` to build the geometry bounds, and the pivot and geometry bounds are accumulated globally. Every one of those steps calls a static method on `GeckoBindPoseTransforms`. That class calls `RenderUtils.prepMatrixForBone` and uses `BoneSnapshot` directly, so the adapter is tied to whatever GeckoLib it was compiled against.

The problem is where those GeckoLib calls sit, not the walk itself. The traversal, the attachment handling, the skipping of layout reference cubes, the dropping of non-finite vertices and the bounds bookkeeping are all independent of the GeckoLib version. The version-specific parts are only the reset, the pushes for bones and cubes, and reading values out of the matrix. So I want an interface for those operations, `GeckoBindPoseOperations`, and I want the adapter to receive it as a parameter. The existing transform code becomes a `GeckoBindPoseCore` built from a small per-loader `Platform`. That core keeps the math shared and pushes only the raw GeckoLib calls out to each loader.

I could instead keep the static calls and have the static class choose a backend from a global registry. That would leave the adapter's signature untouched, but it hides a dependency that every caller has to set up first, and it makes tests depend on global state. Passing the operations explicitly through `capture`, into `captureBone` on every recursive call, and into `captureCube` keeps the dependency visible. It also lets a test hand in a fake. The model and key null checks stay where they are, and `resetToInitial` still runs before any bone is walked, so an animated pose from the previous frame is never taken as the bind pose.

The stack discipline has to hold exactly. Each `pushBone` is matched by the pop at the end of `captureBone`, after the children are walked, so children inherit their parent's transform. `captureCube` must still return before `pushCube` when a cube is null or has no quads, so the stack stays balanced. I am only changing who receives these calls, not their order or count. Attachment bones still add no pivot bounds and no cube geometry, and the positional node ids such as "r0" and "r0/1" stay the same.

The signature change spreads to other code. `GeckoHumanoidMeshAdapter.analyseAndBake` and its `bakeBone`/`bakeCube` need the same parameter. `GeckoResolvedHumanoidRig.resolve` probably forwards it into `capture`. The armour baker and the NeoForge bridges that construct the core also need updating. Any remaining static references to the old transform class must go once it is renamed. Each loader then supplies a `Platform` implementation, and I still need to review which GeckoLib calls each build exposes.

For tests, a recording fake of the operations should show that `resetToInitial` runs once before the first `pushBone`. It should show one `pushBone` per visited bone and no `pushCube` for a cube without quads. It should also show that the bind transform's pivot and rotation are exactly what `bonePivot` and `boneRotation` return. A second test should run a small model through the core with a real platform and check that the pivots, rotations, bounds and node ids match what the current static path produces. That confirms moving the calls behind the interface does not change any captured values.